The SAT catalog classes, SubtipoRemolqueCatalog among them, no longer match the hook names that CatalogBase declares: key lookup, change detection and persistence. Because they override methods that the base no longer has, the catalogs do not compile and catalog syncing does not work. Update this catalog so it overrides the current base hooks, with the same behavior as before.

SubtipoRemolqueCatalog extends CatalogBase<SubtipoRemolqueSatDto> and overrides getKey, isDifferent and store. getKey returns the clave. isDifferent compares the non-key fields such as nombre through Helper.isDiff. store delegates to catalogService.saveSubtipoRemolque. These hooks now go by keyOf, isChanged and save, and the sibling catalogs (MaterialPeligroso, UnidadPeso, ProductoServicioCartaPorte) are being moved the same way. Probably the base class renamed them, so the @Override annotations here would fail against the old names. I could keep the old names as extra methods, but that would leave dead methods that the base never calls. Renaming the overrides keeps one set of names throughout.

The method bodies stay exactly as they are. loadIndex is still keyed by clave through toMap and still throws on a duplicate clave. The comment there refers to getKey by name, so it needs to say keyOf. Clave is still left out of the comparison on purpose. I still need to check CatalogBase and any other callers for the old names. A test should confirm three things: a catalog keyed by clave detects a nombre change, it ignores identical rows, and save reaches saveSubtipoRemolque.